The wallet balance observer in the underwater dialog's init routine is the one subscription not tied to the coroutine scope passed in. If that scope is cancelled while the view is still alive, the balance keeps updating the dialog. It should stop as soon as the scope ends or the view lifecycle is destroyed, like the other collectors.

Right now the init routine launches the user-info and headline collectors inside the given scope. `AccountManager.walletLiveData` is observed directly with `dialog.viewLifecycleOwner` and a `WalletBalanceSetter`. The comment already admits it is not bound to the scope. So if the caller cancels the scope early, for example to re-run init, the LiveData observer outlives it. A second call could then stack another setter on top of the first.

I'll register the observer inside a coroutine launched in the scope. I keep a reference to it, suspend until cancellation, and remove it in a finally block. The lifecycle owner stays, so view destruction still detaches it on its own. Removing an observer twice is harmless. I wrap the setter in an explicit Observer so the exact instance I add is the one I remove. This probably assumes the launch runs on the main thread, since LiveData observe must be called there; that still needs a check. A test should cancel the scope, then post a wallet value and confirm the dialog is not updated.